The news fragments launch search and match its result against a bare number, 2024, typed separately in each place. The novel and forum screens likewise repeat 202. The request codes should have one shared definition per activity, so a sender and its result check cannot drift apart.

In this search fragment, the search button calls startActivityForResult with SearchActivity for "news" and the literal 2024. onActivityResult checks requestCode == 2024 and then reads the keyword into mId. The sibling news fragments (list, category and main news) repeat the same literal in both places. If any one copy is edited, its result is silently ignored. I'd rather reference a constant on NewsActivity, since every news fragment already depends on NewsActivity for isSearch. A constant private to each fragment would leave the duplication in place. The novel and forum fragments get the same treatment with REQUEST_CODE_SEARCH on their own activities.

The value has to stay 2024, and any NewsActivity code that checks this code should use the constant too; that still needs a look. Behaviour should not change. A test should pin down that a RESULT_OK result carrying the search code updates mId, and that any other code is ignored.